When inserting a group service quota for a specific gateway, the duplicate check runs against the default site instead of the gateway the row is written to. So a quota that already exists on that gateway can be missed, or one on another site can wrongly block the insert. The existence check should look at the same gateway as the insert.

The insert method takes a gateway `sg` and opens its connection with `getConnectionFromDriverManagerForSite_2(env, sg)`. Before that it calls `checkGroupServiceQuotaIsExist(groupServiceQuota)`, which opens its own connection with `null` as the gateway. The existing comment already admits that it "may look at a different site than sg". The result is that the `-1` early return depends on the wrong database. Duplicates can slip through on `sg`, and inserts can be skipped because of rows that exist elsewhere. Also, any query failure leaves `isExist` false, so the insert is attempted anyway.

I'll add an overload of the check that takes the gateway and passes it to the connection call. The insert path will use it with `sg`. The old single-argument version stays as a thin wrapper that passes `null`, so any other callers probably keep their default-site behaviour unchanged. I'd rather not change its signature outright without checking those callers. When `sg` itself is null, the new path behaves exactly like before. The stale comment needs rewriting. A test should seed a quota on one gateway and check two things: inserting the same GroupName on that gateway returns `-1`, and inserting it on a different gateway is not blocked.